The basic-table business objects, such as TipoDocumentoComprobatorioBO, pass a bare literal 2 as the competência period type to their TabelaBasicaCompetenciaBO parent. Nothing at the call site says that 2 means a monthly period, so readers have to guess. Replace the literal with a named value across all these BOs.

Today every constructor in this family, including TipoDocumentoComprobatorioBO, SexoBO, TipoCargoBO, CompetenciaBO and the others, calls super(sessionID, 2, identificadorUnidadeGestora). The 2 is the period argument of TabelaBasicaCompetenciaBO and appears to select a monthly competência. As a bare literal it explains nothing, and it is repeated in many files, so a change in meaning would have to be hunted down in each one. I'll use Constants.COMPETENCIA_PERIOD_MES from the framework config package, and each of these BOs gains that import.

I prefer one shared constant over a local static field in each BO, because those would just copy the same magic number again. The behavior must not change. COMPETENCIA_PERIOD_MES has to equal 2, which I still need to confirm in Constants, and it must be an int that matches the super constructor's parameter. A test should check that each BO still reports the same period value as before. I also want to grep for other subclasses that still pass the literal.